The user-loading view model no longer matches the current helper and repository APIs it calls: the activity-statistics start time, the ad setup call, and the record repository's refresh-time and auto-refresh accessors. It should build again and keep loading users exactly as before.

Right now the user-init path clears the user flag and marks activities synced using ActivityStatistics.getCalendar().timeInMillis, then calls adRepository.loadAds. Later, queryCurrentUser reads recordRepository.lastRefreshTime and isMapAutoRefresh as properties. The surrounding APIs have probably moved on. ActivityStatistics seems to expose a defaultStart calendar, the ad repository an initAds entry point, and the record repository plain getter functions. The other view models are being moved the same way, for example getLastTrackTime() replacing a property read. So I rename the calls rather than add compatibility shims to the repositories. Shims would keep two names alive for the same data.

I keep the behaviour the same. The sync mark still runs on Dispatchers.IO before ads start, and the async user fetch is untouched. I still need to check that defaultStart gives the same instant getCalendar() used to give, and that initAds does the same work as loadAds. A test should confirm that init marks activities synced at defaultStart's time and calls initAds once for the user. It should also confirm that queryCurrentUser reads both the refresh time and the auto-refresh flag from the repository.